Building a node's display name in the edit-profile screen casts each matching attribute value to a string. If an attribute holds a non-string value, such as a number, the screen can fail instead of showing it. Each matching value should appear in its text form, whatever its type.

In three places, the optional path, the required path and the third lookup, the code loops over node.attributes keys. It checks whether prevText contains each key: case-insensitively and trimmed in the first place, case-sensitively in the others. For each match it appends the value, cast with (String), plus a comma to displayName. The explicit cast is the weak point. For any value that is not a String, it throws ClassCastException before concatenation begins. Plain string concatenation already converts any object to text, so dropping the cast and letting the + operator do the conversion handles strings, numbers and other types the same way. A null value gives "null" either way, so that case does not change.

I am keeping the matching rules, including the case-sensitivity difference, and the trailing-comma handling exactly as they are. The type of the attributes map, and any other spots that cast its values, probably still need a look. A test should build a node with a numeric attribute whose key appears in prevText. It should check that displayName contains that number's text with no exception, and that string-valued attributes still produce the same result as before.